HomeRankInfo is marked Serializable, but the nested beans it holds (the ranking lists with their ranked users, and the recommended rooms) are not. Serializing a populated HomeRankInfo, for example to pass it in an Intent or Bundle or to cache it, can fail. The whole object graph should serialize cleanly.

HomeRankInfo implements Serializable, yet its nested static classes HomeRanksBean, RankBean and RecommendRoomsBean do not. HomeRanksBean holds List<RankBean> fields for receivingList and sendGiftList. Java serialization walks every reachable object, so once a HomeRankInfo holds a HomeRanksBean or RecommendRoomsBean, writing it throws NotSerializableException. It only works when those references are null. Adding implements Serializable to each of the three nested classes fixes this and matches how the outer class is declared.

Making those fields transient would lose the data that callers want carried along. Switching to Parcelable would mean much more code and would not match the outer class. The field types I can see besides the lists are String, long and int, which serialize fine. I still need to check RecommendRoomsBean's remaining fields and any other nested types for anything non-serializable. A test should build a HomeRankInfo with both rank lists and a recommended room filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and check that nick, uid and avatar come back unchanged.